In the base activity, the parameter of the window-insets listener is named tagInsets, a name that is unclear and does not match what it holds. It should be called insets so the listener reads plainly. The sibling update routine has the same problem with a callback named callback1. Behaviour must stay exactly the same.

The listener on main_fragment takes a WindowInsetsCompat named tagInsets. It reads the status-bar and navigation-bar insets from it, stores systemBars.top in statusBarMargin and systemBarsBottom.bottom in navigationBarMargin, may call requestLayout, and then returns the same object unconsumed. Nothing in the method body refers to a "tag", so the name misleads whoever reads it. I am renaming the parameter to insets. That is the conventional name for this callback, and it matches the nearby comment about insets being returned unconsumed.

This is a purely local rename. The parameter is referenced in three places: the two getInsets calls and the return. No signature visible to subclasses changes. The margin fields and the unconsumed return stay as they are. Along with this, the firmware-update code gets the same treatment: callback1 becomes actionEndingCallback, and the comment that mentions it is updated. No new test is needed beyond confirming the build compiles and the padding still applies.